In the approval sign screen, the attachment list is held in fields called `mRecyclerView2` and `AttachFileAdapter2`. These names say nothing about what the fields hold, and the adapter name breaks the `m` prefix convention the rest of the class uses. Give both fields names that describe the attachment list and follow the convention. Behavior must not change: the list still shows when attachments exist and hides when there are none.

Right now the activity binds `R.id.rv_seal_list_wait_me_sign2` to `mRecyclerView2`. In `refreshRecyclerView` it builds `AttachFileAdapter2` on every call, sets a `LinearLayoutManager`, and shows or hides the list based on `CommonUtils.isEmpty(attachFilesList)`. Next to `mRecyclerView`, the name `mRecyclerView2` tells a reader nothing, and `AttachFileAdapter2` looks like a type name instead of a field. I'll rename them to `mAttachFileRecyclerView` and `mAttachFileAdapter`. I'm leaving the layout id alone, because renaming it would mean editing the XML and probably other references for no gain in this cleanup.

The field is injected through `@BindView`, so the generated `ApprovalSignActivity_ViewBinding` refers to it by name. Its bind step sets `target.mRecyclerView2` and includes the name in the `"field '...'"` error text, and its unbind step sets it to null. Both assignments must follow the new name or the build breaks. The generated file would normally be regenerated by the annotation processor, but because it is present as source, I'll edit it by hand to match. I still need to check the rest of the project for other references to the old names before I call this finished.

The logic itself doesn't change. A quick check on the screen should confirm that attachments still appear, that the list is gone when there are none, and that tapping an item still triggers the item-child click handler.